In the ferry capability and registration callbacks of ProfileGameHost, the captured login sits in a local called `owner`. Elsewhere in the same area, "owner" names the joined profile or core, so the name misleads readers. The local should read as the account login it holds, with no change in behaviour.

Inside the anonymous callbacks for capability() and register(), the code copies the field `login` into a local named `owner` before handing work to ferryIO. The comment explains why the copy exists: the login is read on the worker before the work moves to the files thread. That capture is right, but the name is wrong. In nearby code, `owner` means an AccountProtocol.Joined or a native owner handle, so seeing `owner` passed to hold.transport.enabled and hold.transport.register suggests a profile owner when it is really the AccountProtocol.Login. I'll rename the local to `account` in both callbacks and keep the capture, its timing, and the `region` capture exactly as they are.

The related files are getting the same kind of naming cleanup, so the effort is consistent. This is a pure rename of locals inside anonymous callbacks with no escaping references, so no other file depends on it. Tests need no new behaviour pinned down. The existing ferry capability and registration tests should pass unchanged, since the same login value still reaches the transport.